Several classes, including the database helper, the price-availability models, the user-vintage and vintage models, and their REST backend models, now live under the com.android.soltator package tree. This file still imports them from the old com.android.vivino locations, so it no longer compiles. The imports need to point at the new packages so the build succeeds again.

The file currently imports SoltatorDatabaseHelper, PriceAvailabilityType, PriceAvailability, UserVintage and Vintage from com.android.vivino.databasemanager, and UserVintageBackend and VintageBackend from com.android.vivino.restmanager.vivinomodels. Those classes are being moved to matching subpackages under com.android.soltator, so the old paths stop resolving. The fix is to point just those seven imports at the new prefix and keep the subpackage paths the same. I am not reaching for wildcard imports or aliases. Java has no aliasing, and explicit imports match the style of the other files being updated alongside this one.

The move is partial, and that is the main edge case. AnalyticsTracker, ActivityNavigator, QuantityPickerBottomSheetDialogFragment, AnalyticsLocation, ScreenSource and VintageHelper keep their com.android.vivino imports. In a sibling job file, Review, VintageDao and ReviewBackend also stay on vivino while their neighbours move. So I cannot rewrite every vivino.databasemanager path blindly. Each class has to be checked for where it now lives. Compilation is the real test: every touched file should build, and the import set here should resolve with no leftover references to the old packages.